Topic entries are stored in the HTTP helper class using fields named contentType, method and timeout. These hold a topic's name, its topic id and its icon resource. The names mislead anyone reading the topic-click handlers. The topic fields should be named for what they actually hold, with behaviour unchanged.

Right now the topic-click branch in ActSort, message 28694, reads param.contentType as the sort title. It puts param.method into the "topicid" request parameter and into topicId. The same object is filled by FragHot, FragTopic and FragSort, which store the JSON "name" in contentType and "topicid" in method. FragSort also puts a drawable id in timeout. The helper's own doc says its static methods never read these instance fields, so the names are purely misleading storage.

I'm renaming the fields to name, topicId and iconRes, keeping url, and updating every reader and writer together: ActSort, ActHome, the three fragments, BrowseTest, the class doc, and ActHome's fallback comment. The fuller fix would be a separate topic bean. Renaming keeps the change mechanical and leaves the type that msg.obj is cast to unchanged. Other users of the old field names, probably adapters, still need a look. BrowseTest should keep pinning that a topic click loads that topic's first page and shows its name as the title.